When the SDK is pointed at any server other than production, such as a test environment or a local server on the developer's machine, the pay endpoints and the notice visibility check still go to one fixed set of test hosts. A local or alternative server therefore never receives those calls, and tests that drive the SDK against a local server cannot exercise payment or notice behaviour. For any non-production base address, every endpoint should follow the configured base, so one setting controls where all traffic goes.

In the URL setup, each group of endpoints branches on whether baseUrl equals the production API address. The production branch keeps its own dedicated hosts. The else branch hardcodes absolute addresses on a fixed test pay host for paySubmitUrl, googleNotifyUrl, myCardReturnUrl, molPayPurchaseUrl, payQueryUrl, productsUrl, the Braintree token and PayPal order URLs, and the appointment submit and notify URLs. noticeIsShowUrl is the same: a fixed test common host outside production. Meanwhile noticeGetUrl is already built as baseUrl plus a path. That leaves the non-production configuration split. Some calls follow the chosen base and others go to fixed hosts no matter what base was chosen.

The fix belongs in the else branches. Each of those URLs should become baseUrl plus its existing path, for example "pay/submit" and "notice/isShow". Production stays exactly as it is, since its pay and common services really do live on separate hosts. I considered adding separate configurable pay and common bases. That would add more settings for every caller to keep in sync, and the existing pattern for noticeGetUrl already concatenates onto baseUrl. The concatenation relies on baseUrl ending in a slash, as the production value does. Any test server or local server needs to be set up the same way, and it has to serve the pay/ and notice/ paths itself. One consequence to accept: a real test environment now needs those paths on its main host. If they currently live only on the separate test hosts, that deployment probably needs a look.

The new Robolectric init test starts a local server and sets the lelan.server property to its base URL. From then on, every request the SDK makes must reach that server. A test should check that, with such a base, the pay and notice URLs begin with that base and keep their paths. It should also check that the production base still produces the dedicated hosts.